The "Mine" screen and many list adapters call the image loader and the badge view through unclear names (`d_2.getInstance().a(...)`, `Jc()`, `oa(...)`, `Ic()`) and import some packages under the wrong names (`com.bingoogolapple`, `cn.iwang`). This code does not line up with the published Universal Image Loader, BGABadgeView and CountdownView libraries. It should build against those libraries as they ship, with readable calls. Avatars, images and the order badge should behave exactly as they do now.

In MineFragment, a non-empty `headimg` loads the avatar through `d_2.getInstance().a(url, avatarImage, avatarOptions)`, and an empty one falls back to the default drawable. The badge shows "99+" when `count > 99L` and the plain count otherwise, each after a call to `Jc()` and then `oa(text)`. For any count of 0 or below, it calls `Ic()`. These names are unclear and do not exist in the published libraries. The badge import also uses `com.bingoogolapple` where the library package is `cn.bingoogolapple`. I will map each call to the library API: `ImageLoader.getInstance().displayImage` for loading, `showCirclePointBadge` and `showTextBadge` for showing the badge, and `hiddenBadge` for hiding it.

I am not adding a wrapper around the loader. That would be a new abstraction for a rename. The plain library calls keep every call site obvious. The same loader swap has to reach the adapters that use it: Forum, ClassifyGrid, ShopCart, ShopCart2, Merchant, OrderItem, OrderDetail, Goods and Home. HomeAdapter also needs its CountdownView import changed to `cn.iwgang`. Other files probably use the old names too, so I will search the whole project for any that remain. The control flow stays the same. The empty-avatar fallback, the 99/100 boundary, and the call order on the badge are all unchanged. A test should check that a count of 99 shows "99", 100 shows "99+", and 0 hides the badge. It should also check that an empty `headimg` sets the default avatar and a non-empty one goes to the loader with the avatar options.